The application's accessors have misleading names. The network/session state comes back from something called getNavigator, and the device's MAC address from getMacAddress2 even though there is no other MAC accessor beside it. Other accessors (getNotifier, getMonitor, start2) have the same problem. The request is to rename them to describe what they return, so callers read clearly and new code doesn't guess wrong. Behaviour must stay exactly the same.

Right now RightsFetcher asks ViperApplication.getInstance().getNavigator() for a NetworkState. It then reads the IMEI and getMacAddress2() from it to build the CloudDeviceInfoPack in fetchCommunity, to fill area.mac, and to build the CloudRecordListPack in fetchDoors. "Navigator" says nothing about network state, and the "2" suffix hints that some other MAC accessor exists when callers only ever use this one. I'm doing a pure rename across the project: getNavigator becomes getNetwork and getMacAddress2 becomes getMacAddress. In the same pass, getNotifier becomes getAccessManager, getMonitor becomes getCommunityManager, and AlarmScheduler.start2 becomes restart. I'm not adding forwarding aliases. Keeping the old names would leave the confusion in place, and every caller is in this project, so I can update them all at once.

The catch is that the renames have to reach every call site, or the build breaks. That means the pack constructors (ReqInternetSetArmPack, ReqPhoneSearchPack, NamedPack and HeaderPack callers), NetServices, FeedbackSender, LogUploader, AccessManager, AlarmScheduler, ViperMain and WillRegDialog, plus the declarations in the application class and in NetworkState. I still need to search the whole project for anything left over, including reflective or string-based uses. No logic changes: the same values go into the same fields, and the headers stay 112 and 111. A compile check across the project is the main test. A focused test could confirm that fetchCommunity still puts the IMEI and MAC into the AreaEntry unchanged.